Several binding classes in app.ui.binding, including DeviceDetailBinding, use single-letter methods and fields (k(), d(), i(), e(), p(), w(), n(), f0, this.e, and others) where the androidx data binding library expects its public API. Because these names match nothing in androidx.databinding.ViewDataBinding, the overrides do not line up with the library and the code is hard to follow. These bindings should use the library's real API, so they build against it and behave like ordinary data bindings: they refresh, track pending changes, forward the lifecycle owner and accept their model variable.

DeviceDetailBinding already follows the standard binding lifecycle, but under opaque names. The constructor maps views with a static m(...) on ViewDataBinding and attaches each included row by writing itself into a field f0. It tags the root with t(root) and starts a refresh with k(). d() takes a snapshot of mDirtyFlags, registers observables through w(slot, observable), sets labels through this.e.getResources(), and calls e() on each child. i() reports pending work, and n(localFieldId, index, object) handles field changes. s(owner) forwards the lifecycle owner, and u(id, value) sets the model with variable id 137, then calls c(137) and p(). The roles are clear from the bodies and the dirty-bit comments. The names are unclear and do not match anything in androidx.databinding.

The way forward is to rename each member to the library method it plainly is. k() becomes invalidateAll(), d() becomes executeBindings() and i() becomes hasPendingBindings(). e() on a child becomes executePendingBindings(), p() becomes requestRebind(), w() becomes updateRegistration(), and c() becomes notifyPropertyChanged(). t() becomes setRootTag(), s() becomes setLifecycleOwner() and u() becomes setVariable(). n() becomes onFieldChange(), and this.e becomes getRoot(). I could add small bridge methods under the old names, but that would keep two vocabularies alive, and the overrides would still miss the library's abstract methods. A direct rename is the only option that actually overrides.

Three spots need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int index), so the last two parameters swap places. The switch runs on localFieldId, and the body reads the parameters by name, so its behaviour stays the same. Also, the library's mapBindings takes a DataBindingComponent as its first argument, and I pass null because these constructors have none. Writing f0 directly becomes setContainedBinding(child), which records the parent through the library. I keep the existing null checks around each child in the constructor. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call the children without a null guard, as they do now, so I leave that behaviour as it is.

The comments that name k() are updated to invalidateAll() so they match the code. Some comments still refer to n(), s() and d() as places. I should look at those and decide whether to bring them in line as well. I also add the ViewDataBinding import, even though the mapBindings call stays fully qualified.

Other classes need the same treatment. EasyDensSettingsBinding, SortingPopupBinding and PasswordChangeBinding get identical renames. PasswordChangeBinding's constructor takes a DataBindingComponent in place of its unclear component type. FormElementBaseBinding, ResultBindingBase and the other base classes probably need a look too, to confirm that they extend ViewDataBinding and that setUnitLabel and setValueVisible still resolve.

A test should inflate the layout and build DeviceDetailBinding. After executePendingBindings, the four row labels and the battery label should carry the expected strings, and batteryStatus should have its value visible. hasPendingBindings should then return false, unless a child still has pending work. setVariable(137, model) should return true and update the bound text, while any other id should return false and change nothing. setLifecycleOwner should reach all five children. A change on the template observable should set dirty bit 1, and a change on the content observable should set bit 8. Both should trigger a rebind through onFieldChange with the new parameter order.